In the camera browser, images from the simulated camera never show the star rating stored in their files' XMP. The app probably waits for the camera to say that a card's catalog is ready and then asks for the whole card's ratings at once. The fake SDK used in tests sends no such notice, and it cannot answer a catalog request made for a card. A Robolectric test of the browser should be able to open a fake card and see each image take its file's rating, for example 3 stars on IMG_0001.

ShadowSDK already reads ratings. For a single item, EdsDownloadCtgInfo puts ratingOf(file) into a CtgInfoNode. For any other ref, including a volume, it returns ERR_INVALID_HANDLE. The session-open path clears storageReported, rescans the card into knownFiles and returns OK, and at no point does it say the catalog is ready. The app probably loads ratings per card after object event 526 on a volume, which is what a real camera sends after reading its cards. So in the simulation nothing ever asks for ratings, and every item stays unrated.

I'll fire 526 from the session-open path once the scan finishes, once for each volume. I loop over volumeRef and volumeRef2, skip any that are 0, and that covers both the single-slot and the two-slot setup. In EdsDownloadCtgInfo I add a volume branch ahead of the item-only check. It fills a fresh map with scanVolume, then puts ratingOf for each returned item ref into the catalog's ratings, keyed by item ref. I use a fresh map instead of knownFiles so the answer covers only the volume asked about. I keep scanVolume, so item refs stay the same ones the browser already holds. Writing one rating per item instead of changing the per-item path keeps the single-item behaviour as it is. The header comment should also mention the 526 notice.

The test opens the browser on a card where IMG_0001 has a 3-star XMP. It takes that item from the second section and waits until getRating() returns EOS_RATING_VALUE_3. The rating arrives asynchronously after the event, so the test has to wait instead of asserting straight away.